Calling getCreated on a BdeComponentAttribCondGrpDOBranchKey whose created date is unset throws NullPointerException, which is not how the entity's getter behaves. The key's getter should return null in that case so it behaves like the entity.

Right now getCreated copies the date by calling created.getTime() with no check. A key built with the no-argument constructor leaves every field null, so the call throws until setCreated runs. The comment inside the getter and the constructor's Javadoc both document the throw, but only the getter comment notes that the entity's getter is null-tolerant. That gap is the problem: code that reads the date from a half-filled key gets an exception where the same read on the entity gives null.

I will keep the defensive copy and return null when created is unset, and reword both comments to match. I leave hashCode alone, so the constructor Javadoc should still warn that it fails while fields are null. The other branch-key classes with getCreated or getChangeStamp need the same fix so they stay consistent. A test should check that a default-constructed key returns null. It should also check that a set date comes back equal but not as the same instance.